The table action interface used by the word editor has method names that say almost nothing about what the methods do. Examples are refresh, bindDocument, countCells, moveCaret, hitTest and stateFor. Several names also point the wrong way: moveCaret does not describe updating the formula bar, and countCells does not describe choosing a clipboard paste type. Anyone working on table editing has to open each implementation to learn what a call means. I want every operation on this interface named after its role in table editing, with no change to parameters, return types or behaviour.

Today the interface declares about two dozen table operations under generic names: bufferFor, refresh, applyDefaults, bindDocument, isEditable, frameAt, findOffset, createView, handleKey, updateItem, indexOfItem, countRange, stateFor, countCells, listOffsets, listBounds, moveCaret, commitText, selectRange, updateTable, insertFrom, boundsAt, hitTest, extractItem and pasteInto. The signatures carry more meaning than the names do. refresh takes a ClipItem, so it is really applying a table clip. countRange returns an int, but its job is to decide a selection anchor type. The names hide this, and that is the whole problem. No logic here is wrong.

I will rename each method to match its role in table editing. bufferFor becomes getRowHandler, refresh becomes applyTableClip, and applyDefaults becomes selectTableRange. handleKey becomes moveCaretByKey, moveCaret becomes updateFormulaBar, and commitText becomes typeCharInTable. The paste family gets names that keep the operations apart: pasteTableRange, pasteClipAt and getTableSelection. hitTest and boundsAt become isPointInTextBounds and getTableAtPoint. Parameter lists, parameter names and return types stay exactly as they are, so every call site needs only a name change. The method that takes page width, height and page count keeps its name.

I considered adding Javadoc to the old names instead, or adding the new names as default methods that forward to the old ones. Comments would help readers of this interface but not readers of call sites, and call sites are where the confusion costs time. Forwarding defaults would double the surface of the interface. They would also leave implementers free to override either name, which invites exactly the drift this rename is meant to remove. A clean rename of every method in the same step is simpler, and the compiler will flag every place that needs updating.

That means every class implementing TableActionManager and every caller has to change at the same time. Those files still need a look, and probably include the editor control. The main risk is an implementing class that already has a method with one of the new names and the same parameter types. After the rename, that method would silently become the interface implementation, or it would clash with the renamed one. Names like getFrameFormat, getCellBounds and getTableView are plausible enough to already exist, so I will search for each new name before renaming. I will also check that no caller reaches these methods by reflection or by string name, because the compiler would not catch those.

Some of the existing Javadoc on the interface refers to parameter quirks that this rename does not touch. One example is the long before wordOffset being named as a table count but passed as a position. Those notes stay accurate as far as parameters go, and I am deliberately not renaming parameters in this step.

For tests, behaviour should be identical, so the useful checks are existing table-editing tests passing unchanged against the renamed methods. Key-driven caret movement, clip apply and paste, and hit testing at a point should each go through one implementation. A small test that each implementation overrides every interface method, for example by checking that a concrete instance's declared methods cover the interface, would catch an accidental name collision. It would also catch a method left behind under its old name.